Some names in the task and work-order screens mislead readers. `WorkOrderListFragment.newInstance` and `WorkOrderItemEditDialog.newInstance` return an argument Bundle, not a fragment, so callers can be fooled into expecting a ready instance. Locals such as `ps1` say nothing about who the person is. Fields holding the permission map go by `session` or `userSettings`, and a people fragment is stored as `detailsFragment`. The code should read as what it does. Behaviour stays identical, and the naming should be consistent across these screens.

Today `WorkOrderListFragment.newInstance(task, workOrder)` builds a Bundle holding "task" and "work_order" and returns it. `TaskActivity` then constructs the fragment itself and passes that Bundle to `setArguments`. `WorkOrderItemEditDialog.newInstance` works the same way, and its own doc comment already says it returns only the arguments. The usual Android meaning of `newInstance` is a factory that returns the fragment, and `TaskPeopleFragment.newInstance` is used that way in the same activity. So the name is the cause of the confusion. `TaskHistoryListFragment` already uses `newArguments` for the same Bundle-returning job, so I'll rename these two to match rather than turn them into real factories. That keeps the construction sites unchanged and the behaviour untouched.

Inside the work-order fragment, `ps1` appears twice with two different meanings. In the detail list it is the entry contact from `getEntryContactUserId`. In the email click handler it is the vendor from `getVendorUserId`, falling back to `getVendorEmail` when the lookup is null. I'll name them `entryContact` and `vendor`. In `TaskActivity`, `session` holds the result of `SignInPrefs.getPermissionMap()` and gates tab 1 with `hasAllViewLevel(6070)`, so it becomes `permissions`. `detailsFragment` holds a `TaskPeopleFragment`, so it becomes `peopleFragment`. `TasksListFragment.userSettings` also becomes `permissions`, and its redundant ternary `? true : false` around `hasAllEditLevel(5030)` collapses to the boolean it already is.

Callers of the renamed methods have to move with them: `TaskActivity` and `TaskWorkOrderEditorActivity`. I still need to search the project for any other `newInstance` callers of these two classes, in case one compiles against the old name. The Bundle keys stay as they are, so `onCreateView` readers are unaffected. Nothing here changes at runtime, so compiling plus the existing screens behaving the same is the check. A small test could pin down that `newArguments` still puts "task" and "work_order" (and "index" and "detail" for the dialog) under the same keys.